The download progress dialog in the web browser and web tab screens sometimes shows the wrong amount. When the first progress update is larger than the dialog's current maximum, the value is cut down to that old maximum. Users should see the real downloaded amount.

In both WebBrowserDownloadCallback and WebTabDownloadCallback, onProgress calls dialog.setProgress before dialog.setMaxProgress. Each value is shifted right by 10, so the dialog counts in kilobytes. The MaterialDialog progress apparently caps the value at whatever maximum it holds when setProgress runs. So on the first update, or whenever the total grows, the progress is clamped to the stale maximum. Only then is the new maximum applied, and the clamped value stays on screen. Clamping inside the callback or resetting the dialog would be roundabout. The fix is to swap the two calls so the maximum is in place before the progress arrives. I make the same swap in both callbacks, because they share the bug.

The test builds a fresh callback around the finished download's dialog. It calls onProgress(300 << 10, 300 << 10), a value above the old maximum, and asserts that getCurrentProgress returns 300. The browser callback runs through runOnUiThread. The tab callback posts to the main thread, so its test must idle the main looper before asserting. In JSInterfaceTest I also drop the stray app.toHomePage() call. It probably starts an activity that would sit in the queue ahead of the one the jump assertion expects.